The app reaches its application context through more than one static accessor, and different screens and helpers use different ones. I want every caller, including the level dialog, to go through one accessor, so that code run under Robolectric, with a fresh App per test, always gets the current application.

In LevelDialogFragment, setLevels fills limitText and historyText by calling LevelUtils.getDailyLimit(level, App.getInstance()) twice. Other code does the same kind of lookup: ChatDao, CurrentUser and ErrorHandler call App.getInstance(), and RecommendProfileDialog calls App.getContext(). Having two entry points means two static paths that must both point at the running application. With a new Robolectric base test that creates App instances across tests and resets static state, that split invites stale or inconsistent contexts. I'll route everything through a single App.getAppContext(). The App side of this still needs a look.

The fragment could pass its own context, since getString already depends on it. I keep the static accessor anyway. ChatDao and CurrentUser have no context of their own, so one accessor used everywhere makes the switch mechanical and uniform. The daily-limit argument is unchanged in meaning. A test should open the level dialog and check that the limit and history texts show LevelUtils.getDailyLimit for the given level.